The keyboard reads the ringer mode only once, when it starts, so if the user later switches between normal, vibrate and silent, key sounds do not follow: they keep playing or stay off until the keyboard restarts. Key sounds should track the ringer as it changes, and the start harness's -Dringer option must still launch the keyboard in the chosen mode.

Today the start harness turns -Dringer into an index into the silent/vibrate/normal list, calls setRingerMode on the application's AudioManager, then builds the Typist, sets system sounds to 5 and types the text. That works because the sound-effects layer sets silentMode from getRingerMode() once in onCreate. I am replacing that one-time read with a receiver for RINGER_MODE_CHANGED_ACTION registered in onCreate and unregistered in onDestroy. From then on, the service learns the ringer only from that broadcast, and a sticky one arrives when the receiver registers. Under Robolectric, setRingerMode probably does not send that broadcast, so the harness would fall back to whatever the receiver assumes by default and -Dringer would do nothing.

So the harness must do what the system does: keep setRingerMode, so AudioManager stays consistent, and also send a sticky RINGER_MODE_CHANGED_ACTION carrying EXTRA_RINGER_MODE with the same value. I pull the mode into a local so both calls use it. The broadcast has to go out before the Typist is created so the sticky intent is there at registration; whether it is delivered before the first key, without an explicit main-looper idle like the unit test's setRinger uses, is worth checking. Running with -Dringer=vibrate or silent should then give no key sound.